The accessor and inject methods on AppComponent2 have names that have nothing to do with what they return or fill. Examples are analyticsTracker() returning a BroadcastComponentFactory, cityRepository() returning a CheckUpdatePresenter, and injectBaseFragment() filling a FireApiHolder. A comment even warns readers to trust the type and ignore the name. This makes every call site misleading and easy to get wrong. Each method should be named after the type it returns or injects, so that callers in Injector, the interceptors, FireApiHolder and the update screen read correctly. The wiring behind each method should stay exactly as it is.

Today AppComponent2 declares its inject methods and provision methods under names that look borrowed from some unrelated app: paymentRepository() hands back an ActComponent.Builder, vehicleRepository() a FireButtonComponent.Builder, and createLegacyCache(ActModule) builds an AppComponent3 that Injector uses as the playlist component. The interface carries a doc comment telling readers the names don't match the return types. So the cause is purely naming. The generated AppComponent implementation just mirrors these names, so each method already returns the right object.

I'll rename each method after what it produces. That gives injectApiKeyInterceptor, injectAuthInterceptor, injectFireApiHolder, broadcastComponentFactory(), actComponent(), myFiresSection(), specialSectionPresenter(), navigatorHolder(), fieryFeedPresenter(), liveBroadcastsPresenter(), fireButtonComponent(), mainPresenter(), historyPresenter(), finishedBroadcastsPresenter() and checkUpdatePresenter(). The module-taking ones become createEulaPresenterProvider, createAuthNavigator and createFeedDependencies. createLegacyCache turns into createPlaylistComponent, because that is how Injector.getPlaylistComponent uses it, and it keeps @Deprecated. Parameter names also follow, e.g. settingsReceiver becomes authInterceptor. The misleading-names comment goes away. I could keep the names and add better comments instead, but that leaves every call site lying, so renaming is the honest fix. Dagger doesn't care about provision method names, only about return types, so the graph itself doesn't change.

The other half is updating every caller in the same change, or the build breaks. AppComponent's overrides need renaming, and so do Injector (broadcastComponent, actComponent, getAuthComponent, deep link, status, playlist and player lookups), ApiKeyInterceptor and FireApiHolder in their init blocks, and ForceUpdateVm plus LateAppInitializer for checkUpdatePresenter. Other files still need a grep for the old names, especially reflective or string-based uses. Those would fail at runtime rather than at compile time. Method bodies must stay the same, for example injectFireApiHolder still assigning fireApi, fireAuthLinkApi, fireAuthTokenApi, fireIgnoreAsyncApi and networkErrorHandlerDelegate.

Since behaviour is meant to be unchanged, a compiling project is the main check. A test worth having would build the component, construct a FireApiHolder and an ApiKeyInterceptor, and assert that their injected fields are non-null. It should also assert that Injector's playlist and player lookups return cached instances on a second call, which pins down that the renamed methods are still wired the same way.